In the admin search dialog, three things go wrong. The configuration list never preselects the entry marked current unless its name and label happen to match. A failed search service call is silently swallowed, so callers get an empty or null result with no sign that anything failed. Child property rows show their parent's units of measure instead of their own, and the unit choice can leak across rows. The wanted outcome is that the current configuration is selected, service failures surface, and each child row offers and preselects only its own units.

When the configuration list is filled, items are added by their "label" attribute. For the entry flagged isCurrent, though, the code calls _configList.setSelection(name), and the comment next to that call admits this only works when name and label agree. The fix is to select by tempLabel, the same value the items were added under. If several entries are marked current, the last one still wins; I am not changing that ordering.

getAdminSearchXML catches CATServiceException around SDMWebServiceUtil.executeService with an empty block and then returns result, which is probably null. The failure is lost and shows up later as a confusing empty search or a parse error. I'll wrap the exception in a RuntimeException and rethrow it. Changing the method signature to declare CATServiceException would be cleaner, but it would ripple into every caller. Callers may need a look to be sure an unchecked exception is handled sensibly at the dialog level.

The units bug is in drawProp. For each child node, unitListChild is read with nodeClass.getElementsByTagName("Uoms"), meaning the parent's units. It is then fed through setUomHashMaps into the same uomvalues list the parent uses, and it overwrites selectedUomValue. So a child shows the parent's units, and because the list keeps growing, a child's combo can list them more than once. Reading the units from nodeChild fixes where they come from. Fixing the shared state needs a fresh list and selection variable for each child, uomvaluesChild and selectedUomChild, which are then passed to drawInputFields. I prefer that over clearing uomvalues before each child, because clearing would also affect the parent if the list is referenced after its own row is drawn.

One subtlety is that getElementsByTagName searches all descendants. If child nodes sit under nodeClass, the parent's own lookup may already pick up the children's Uoms elements. I am leaving the parent lookup alone for now, but it should be checked. A child with no Uoms now gets an empty list and a null selection rather than inheriting the parent's. That seems right, but drawInputFields should be checked to confirm it copes with an empty list and a null selection. setUomHashMaps probably also fills shared maps keyed by id, which I should confirm don't clash between parent and child. The comments about values accumulating across rows need updating to match the new behaviour.

Tests should cover several cases. A config list whose name differs from its label should still show the current entry selected. A failing service call should throw rather than return null. A parent and child with different unit sets should each show only their own units, with the right preselected value, and no duplicates. A child with no units should get an empty combo.